Across the Swing dialogs and panels, fonts are created with bare integer style arguments, such as new Font("Dialog", 0, 11) or new Font("Dialog", 1, 11). Anyone reading or editing this UI code has to remember that 0 means plain and 1 means bold. The magic numbers are easy to misread and easy to get wrong when a style is changed. The style arguments should use the named style constants from java.awt.Font, so the intent is obvious at each call site. Every font family, size and effective style must stay exactly as it is today.

In HelperEditorDialog, the component setup code assigns fonts to many widgets. These include the enable, disable, cancel, OK, add and remove buttons, the description, label, value and hint text areas, the title, check and footer labels, and others. Each call passes a raw int as the style. Almost all pass 0. The only 1 in this dialog is on titleLabel, which is also the only bold font here. The sizes are 11, except descriptionText, which uses 12.

The numbers carry meaning only by convention. java.awt.Font defines PLAIN as 0, BOLD as 1 and ITALIC as 2. A reader meets a bare 0 or 1 and has to decode it. A comment in SetupHelpReportPanel exists only to explain "Font style 1 is Font.BOLD; 0 below is plain and 2 is italic," which shows the notation is not self-explanatory. A related point: style is a bitmask, so bold italic is BOLD | ITALIC, which is 3. A literal 3 would be even more opaque.

The fix is to replace each literal with the matching constant: 0 becomes Font.PLAIN and 1 becomes Font.BOLD. The values are identical, so nothing changes at runtime and no rendering can move. This dialog already refers to the class unqualified as Font, so Font.PLAIN and Font.BOLD need no new import. Some other files write java.awt.Font fully qualified, and there the constant should follow the same qualification, giving java.awt.Font.BOLD. That keeps each file internally consistent without touching its imports.

I considered two alternatives. A shared helper, such as a factory for "Dialog" fonts at a given size, would cut the repetition. But it would change the structure of many init methods, and it does not fit disableButton, whose family is read from a string resource rather than hard-coded. A shared constant Font object would also tie sizes together that currently differ, such as 11 and 12. A direct literal-to-constant swap is the smallest edit that delivers readability without risk, so I keep every family string, size and ordering untouched. That includes the StringResources lookup for disableButton's family.

The edge cases are about mapping correctly. Each literal must become the constant with the same value. If a 1 turned into PLAIN, a bold title would silently lose its weight, and nothing would fail to compile to warn about it. The same care applies beyond this dialog: SetupHelpReportPanel, AccountPicker, RegroupPatternEditor and probably more files use the same pattern with 0 and 1. Any remaining occurrences, especially any 2 or 3, still need a look so that they map to ITALIC or BOLD | ITALIC. Unrelated int arguments that happen to be 0 or 1 must be left alone. For example, RegroupPatternEditor calls listButtonLayout.setAlignment(1), which is a FlowLayout alignment and not a font style.

Because the change is purely symbolic, testing only needs to check equivalence. A good check builds the dialog headlessly, or calls the init method, and asserts that titleLabel's font is bold at size 11, that descriptionText is plain at size 12, and that the buttons are plain at size 11. Comparing getStyle(), getSize() and getFamily() against the previous expectations would catch any style mapped the wrong way. A quick search afterward for setFont calls that still pass a bare numeric style would confirm that the sweep is complete.